A pending /home warmup is never cancelled when the player walks away during the countdown, so the teleport still fires. Walking to another block during the warmup should cancel it. Turning the head in place should not.

HomeCommands tracks pending warmups in WARMUPS, keyed by player UUID. It already has cancelWarmup(UUID, Player), but nothing calls it on movement, so nothing reacts to a player moving. I'll add a small nested Listener on PlayerMoveEvent. It compares the block coordinates of from and to, so head rotation and sub-block shuffling don't cancel. It also returns early when getTo() is null. If the player has an entry in WARMUPS, it calls cancelWarmup. I'm running it at MONITOR priority with ignoreCancelled, so a move that another plugin cancels doesn't count. A monitor handler only observes, and it still acts on the move. Keeping it nested lets it reach WARMUPS directly and avoids widening visibility.

The listener then has to be registered when the Home subsystem initializes, right after HomeManager.init. A test should start /home, move the player one block, and check that no teleport happens. It should also check that only changing yaw or pitch leaves the warmup in place. Charging mana probably depends on the teleport actually happening, and a pending charge expires after about a minute, so the test should also confirm that a warmup cancelled by moving doesn't charge mana.